The screen tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not on screen. So a test can pass while the button is broken for users. Every test tap should behave like a real user's tap.

In this publish test, the "add media" button and the publish button are pressed with performClick(). The test then checks that the image picker opens and that the post reaches the stub server. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. It probably also skips any touch handling or click throttling the app puts in front of the listener. I want one shared helper, com.ds.app.Taps, with a tap(View) method. Every test goes through it, so what counts as "a tap a user could make" is defined in one place rather than copied into each test. The helper's exact checks still need settling there.

The same swap has to happen in the other screen tests, including settings, integral, comments, collections, paike, web pages, resume, content detail and live shop. That covers views inside popups, dialogs and RecyclerView rows. The helper must handle views whose root is a popup or dialog window, not only an activity's. The existing assertions stay as they are. The new point to pin down is that a tap on a view a user could not reach fails loudly instead of passing quietly.